In ScoreHelper.getScoreForAction, the names are hard to follow. The parameter `pa` is cryptic. `fromBoardTargetFoundation` reads as if it were the foundation on the acting board, but it actually holds the matching foundation on the other board. That misleads anyone checking the first-to-foundation bonus logic. I want clearer names that say what each thing is, with scoring behaviour left exactly as it is.

Today the method checks whether the action's target container is a Foundation. If so, it adds SCORE_MOVE_TO_FOUNDATION. It then looks up the foundation at the same index on whichever board is not `fromBoard`: opponentBoard if `fromBoard == playerBoard`, otherwise playerBoard. SCORE_FIRST_BONUS is added when that foundation is empty or its top card's intValue is strictly below the target's top card. The problem is the name `fromBoardTargetFoundation`. It suggests the foundation belongs to `fromBoard`, which is the opposite of what the ternary picks. `pa` is also needlessly terse.

I'll rename the parameter to `action` and the local to `otherFoundation`, which matches the existing comments about "the other board". I'm doing this instead of restructuring the lookup, because the logic itself isn't in question. The renames are local to the method, so callers are unaffected: Java passes arguments by position. Behaviour must stay identical, including the strict less-than comparison and the assumption that the target foundation already holds a card. Any existing test on the bonus should pass unchanged. That includes an empty other foundation, a lower other top card earning the bonus, and an equal value not earning it.